Clearing or preparing a composition in the candidate engine currently crashes: writing the composing text and finishing the composition both throw an IllegalStateException. They should hand the text to the host and end the composition, so that ClearCompositionAction and ChineseEnginePrepareAction work instead of failing.

Right now `CandidateEngine.updateText` and `finishComposition` only throw IllegalStateException. The question their comments leave open is which host callback each one maps to. ClearCompositionAction calls `updateText(id, "")` and then `finishComposition`, and ChineseEnginePrepareAction uses the same pair in its setPending / markIdle steps. So any path that clears or prepares a composition crashes today.

The engine already has callbacks that match. `hasSegment` takes text and puts the cursor after it, the same way `ComposingInputSession.hasSegment` sets the composing region. `isComposing`, in its `ComposingInputSession` form, drops the composing region. I'll have `updateText` return `hasSegment(engineId, text)` and `finishComposition` return `isComposing(engineId)`, passing both boolean results through unchanged. I won't add new host calls when existing ones already have the right effect.

The empty-string case matters because the composition should then commit as nothing. I still need to check that `hasSegment` accepts "" and that calling it before `isComposing` leaves nothing behind.

Tests should check three things:
- `updateText` sets the composing text with the cursor after it.
- Running the clear sequence ends with no composing region and no committed text.
- Both methods return what their callbacks return.